Several route and view-model tests each write out by hand the same check: that a reload requested while the first load of a path is still unanswered does not go out until that load is answered. The copies drift in small ways and are long to read. The check should be written once and shared across these tests.

Today each test does the same steps itself. It counts the GETs of its path in server.requests and holds the first answer with a CountDownLatch in server.holds. It starts the screen, waits for one load, releases the hold entry, triggers the reload, and idles for 500 ms. Then it records the count, counts the latch down, and waits for a second load. The copies differ: some match requests exactly, one uses startsWith because its request carries a query, and one runs idleUntil without the frame step.

I am adding one helper to the shared test-support file, as an extension on StandInServer. It takes the path, a step that defaults to frame, a start lambda and a reload lambda. It returns the counts while the load is held and after the answer, both relative to loads sent before start. Requests are matched on the part before '?', which covers the query case. Counting from the earlier total matters for the daily-guidance test, because that screen has already loaded once. Callers assert on listOf(1, 2). Screen-specific checks, such as waiting for text to appear, stay in the callers. The overview, programs and For You icon tests drop their own CountDownLatch import.